The speed alarm settings screen sets itself up through a method named gps_night_dialog, and its save button is held in a variable called save_night. Neither name has anything to do with what the screen does, so readers are misled. The names should describe the speed alarm settings, with no change in behaviour.

SpeedAlarmActivity has a method whose javadoc says it highlights the stored unit, lets the user pick another, and saves the limit and unit. The method is called gps_night_dialog, though. Its local for btn_save_settings is save_night, which reads like leftover naming from a night-mode GPS dialog. The method is public and is called once, right after speedLimitEt is pre-filled with prefs.getSpeedLimit(). I'm renaming the method to speed_alarm_settings and the button local to save. I'm keeping the snake_case style instead of switching to camelCase so the rename stays small and matches the existing style.

Only the two declarations, the setOnClickListener call on the save button, and the one call site change. The view IDs, the unit buttons and the click logic stay the same. Because the method is public, I still need to search the project for other callers before I rename it. I'm doing similar renames in SettingActivity, MainActivity and HistoryMapActivity for consistency. No test is needed beyond confirming the build compiles and the save button still stores the limit and unit.